The view-id map in AccountFormBindingImpl keys its eighteen slots on raw integer resource ids. Those numbers only hold for one particular resource build. Once resources are added or reordered, the ids can shift and the binding may attach the wrong views or fail to find them, with no compile-time warning. I want each key to refer to the app's named view-id resource, so the map follows whatever the resource table assigns. Slots 1 to 18 should keep their numbers and order, and the layouts should bind exactly as they do today.

The static block in AccountFormBindingImpl fills VIEW_IDS with eighteen put calls. Each call pairs a literal like 2131363616 with a slot from 1 to 18, and the comment ties those slots to the eighteen views the superclass holds. The problem is the literals themselves. They are a snapshot of generated resource ids, so any change to the app's resources can silently make them point at different views. The fix is to import the app's R class from com.lanvifen.androidapp and replace each literal with the matching R.id field. Every slot value and the order of entries stay as they are. I could have kept the numbers and added a comment naming each one, but that still breaks on the next resource change, so symbolic references are the only approach that lasts.

The risk is in the mapping from each literal to its name. The same numbers appear in several sibling bindings, and they have to resolve to the same name everywhere. For example, 2131362490 becomes password_input, 2131362836 becomes progress_bar, 2131363446 becomes status_view, 2131363053 becomes phone_input, and 2131363340 becomes account_menu4_slot8. Some names are unclear. account_form_impl_account_form_impl_slot8 and account_form_impl_slot10, used here for slot 14, look odd. I still keep whichever name resolves to the current literal, even when the name does not match the slot number. Renaming for neatness would change which view lands in which slot. Every referenced id also has to exist in the layout resources, or the file will not compile, so the XML side needs a look.

The sibling binding classes get the same treatment. A test should check that each R.id field in the current build equals the literal it replaces. It should also inflate the account form layout and confirm that every slot from 1 to 18 resolves to a view of the type the superclass casts it to.